The device user screen's click listeners build their device operator request from classes with unclear dollar-sign names, such as `DeviceUserActivity$init$2$1` and `WorkComUtil$getDeviceOperator$1`. They are hard to read and fragile to maintain. The share button and the user list item should each trigger the same lifecycle-scoped operator request through readable, clearly named handlers, with no change in behaviour.

Right now `DeviceOperatorClickListener.onClick` builds a completion callback with `DeviceUserActivity$init$2$1(activity)`. It passes `WorkComUtil$getDeviceOperator$1(onComplete, null)` as the `block` of `HttpRequest.doRequest`, with the singleton `WorkComUtil$getDeviceOperator$2.INSTANCE` as the error handler, all under `activity.lifecycleScope`. The item click listener does the same thing, using `DeviceUserActivity$initRecycle$2$1(activity, position)`. These names say nothing about intent. The trailing `null` argument is also unclear to anyone reading the call.

I'll give the callbacks real names: `ShareUserInputHandler` for the button and `RemoveUserInputHandler` for list items. The shared request body becomes a top-level `deviceOperatorBody(onComplete)` called from a lambda passed as `request`, and the error handler becomes a `DeviceOperatorError` object. I'm updating both listeners together so they keep sharing one request path rather than drifting apart. The lifecycle scope stays as it is, so cancellation on destroy is unchanged. `doRequest` probably needs a parameter named `request` instead of `block`, and the old helper classes need removing or replacing elsewhere, so I still need to check those. A test should confirm that each click issues exactly one operator request and routes the result to the correct handler, that the item's position is passed through, and that failures reach `DeviceOperatorError`.